The bargaining ("kj") activity test checks `getInviterListByUserType` only by confirming that a call with `module=kj` returns resultCode "0". That passes even when the endpoint returns nothing useful, so it does not show that inviters are actually listed. The test should instead set up a real invite record for a specific bargain and confirm that the endpoint returns that record's invited user in its inviter list. This way a regression in how the list is filtered or serialized would be caught. The check for a missing `module` parameter stays as it is.

Right now the test `KjActivityTest` runs a full bargain: it starts the invitation `inv`, lets friends bargain it to completion, and waits for the finish notification. It then probes a few endpoints. For `getInviterListByUserType` it sends `module=kj` and only asserts that `resultCode` is "0". That proves the endpoint answers, but not that it returns anything. An empty or broken `inviters` array would still pass. It is the weakest assertion in the block, and the endpoint's real job, listing inviters for a module, goes untested.

To test the real behaviour I need data that belongs to this test run. I'll inject `InviteRecordService` with `@Autowired`, which is why it and `InviteRecord` get imported. Then I'll build a record whose module is "kj" + inv, so it is tied to this invitation and should not collide with other rows. I'll set `inviteUserType` to "user" and `beenInviteUserOpenid` to "o-" + a.x, reusing the openid pattern of a participant the test already has. I'll save it through the service instead of relying on the bargain flow to write invite records, because I'm not sure that flow creates them. Writing the row directly keeps the assertion deterministic.

The call then passes module "kj" + inv. I'll check that the first entry of the `inviters` array carries that openid as `beenInviteUserOpenid`. This pins down the response shape (an `inviters` array of objects) and the filtering by module. I'm probably relying on the endpoint applying "user" as its default user type when none is given, and I still need to confirm that in the controller. If it filters differently, the test will fail loudly rather than pass vacuously. Taking index 0 assumes only this record matches the unique module string, which holds as long as the test data is not reused. The following check, that calling without `module` raises an error, stays unchanged.